The view-binding classes look up child views through a helper imported from a package named `unnamed`, and they call it under two method names (`findChildView` and `findChildViewById`). They should use the standard view-binding lookup instead, so the bindings depend only on the regular library.

Right now `FragmentPasswordValidationBinding.bind` finds the message text view and the password edit text by calling `ViewFinder.findChildView(rootView, id)`. It casts each result to `AppCompatTextView` or `AppCompatEditText`, and if a result is null it breaks out of the `missingId` block. `ViewFinder` lives in a package called `unnamed`, and why it exists there is unclear. Other bindings use the same helper, sometimes as `findChildView` and sometimes as `findChildViewById`. The bindings already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, which does this job. Switching every call to it removes the odd dependency and gives all the bindings one spelling.

In this file I swap the import and change both lookups. I leave the casts, the `id` assignments and the null checks with `break missingId` exactly as they are, so a missing view still leads to the same exit path. I also check that the `unnamed` helper's lookup matched `ViewBindings.findChildViewById`, which probably means returning null when the view is absent and not throwing.

The payment-home, CVV re-entry, order-details and other binding files need the same edit. After that, I check whether anything else still references `unnamed.ViewFinder`.

A test should bind an inflated layout and check that both fields are filled. It should also check that a layout missing one of these ids still goes down the `missingId` route.